Three room test classes each carry their own near-identical helper that measures and lays out a RecyclerView and hands back a row. They drift apart in screen size and in how the row is looked up. One shared way for these tests to get a laid-out list row is wanted, so that the duplication stops.

RoomAdminTest has a private static laidOut that measures the list at 1000 wide exactly and up to 4000 tall, lays it out, and asks the layout manager for the view at a position. SingRoomTest has laidOutRow, which uses 1080×1920 exact and goes through findViewHolderForAdapterPosition(...).itemView. GameInRoomTest's seatView inlines a 1000×2000 layout and calls findViewById on the whole list. All three extend RoomTestBase, so I'll move RoomAdminTest's laidOut there as protected static and have the others call it. That beats promoting laidOutRow, because findViewByPosition returns null where laidOutRow would throw an NPE.

The caveats are these. seatView now looks inside the row at position 0 rather than searching the whole list, and it needs a null guard when that row isn't laid out. SingRoomTest's edit-button click relies on the row's holder position. findViewByPosition should give the same row, but it's worth a quick check. The existing tests that use these helpers should still pass afterwards.